The unlock screen that asks for the master password is full of bare numbers whose meaning is unclear. The activity result codes it sends back on logout and on a successful unlock are raw integers, the constraint sides for the lock image are plain 3 and 4, and the snackbar duration is a literal 0. Readers have to rely on comments or outside knowledge to know what these mean, and they can silently drift from the values callers check. Please make these values self-describing by using the names the app and libraries already provide, without changing behaviour.

In MasterPasswordEnterPasswordScreen, createLockImageConstraints clones the layout and connects animated_image to animated_image_ghost on sides 3 and 4, with a comment explaining that these are ConstraintSet's TOP and BOTTOM. The logout path calls setResult(192) and finishWithSuccess calls setResult(191), and a comment notes that the two codes differ so the caller can tell a logout from an unlock. The info and error snackbars pass 0 as the duration to SnackbarHelper.showInfo and showError. Each value works, but nothing ties it to its meaning except comments or memory.

The result codes matter most. Whoever launched this screen compares the result against something, and if that comparison uses a named constant while this side uses 191 and 192, the two can quietly diverge. UnsyncedPersonalDataScreen already defines RESULT_SIGNED_IN and RESULT_LOGGED_OUT, so I point setResult at those. I could instead declare private constants in this fragment, but that only creates a second source of truth. Reusing the existing ones makes the sender and the receiver share one definition. I still need to check that RESULT_SIGNED_IN is 191 and RESULT_LOGGED_OUT is 192. If either differs, this stops being a pure rename and callers that compare against the old numbers would break. Pulling in UnsyncedPersonalDataScreen also needs an import.

For the constraints, ConstraintSet.TOP and ConstraintSet.BOTTOM replace 3 and 4. The old comment's job was to decode those numbers, so I shorten it to explain only why the image is pinned top and bottom with zero margin. For the snackbars, I use Snackbar.LENGTH_LONG, which I expect equals 0 in the Material library. That means the import for Snackbar and a quick check of that value so the display time stays as it is. The null check on view that skips the snackbar after the view is destroyed remains as it is.

Behaviour should be identical, so no logic changes, and no other file needs edits if the constants match. The test worth pinning down is the one the caller depends on. It should finish the screen through a logout and through finishWithSuccess, then assert that the activity result equals UnsyncedPersonalDataScreen.RESULT_LOGGED_OUT and RESULT_SIGNED_IN respectively, and that the two differ. That way any later change to either constant is caught.